When the contact search input changes quickly, the contacts list can show results for an older query instead of the one currently typed. Results from earlier searches keep arriving and overwrite the state. The list should always reflect only the latest input, so users see matching contacts.

Right now onContactInputChanged builds a flow from fetchContactsInteractor.searchFlow(input), maps it through toUiState and writes each emission into _contactsState. Each call launches a new collection in viewModelScope and never stops the earlier ones. Several searches can therefore be live at once, and whichever emits last wins. A slow response to an old query can land after the newer one and overwrite it. My fix is to keep a reference to the running collection and cancel it before starting the next one. That gives switch-to-latest behaviour without restructuring the view model around a StateFlow of inputs with flatMapLatest. That restructure would be cleaner but is a larger change. The same fix is needed in the sibling ContactsViewModel, which has the identical pattern.

One edge case: cancellation is cooperative. An emission that is already in flight, or an upstream that ignores cancellation, could still slip through, but onEach should stop once the job is cancelled. The first call has no previous job, so the cancel on null does nothing. The comment above the call needs updating so it no longer describes overlapping collections. For a test, I would use a fake interactor whose first query emits late and second emits early. It should assert that _contactsState ends with the second query's state and never reverts to the first.